The promotion fragment is hard to read and maintain. Its pull-to-refresh setup and listeners are written as calls with single-letter names such as a, c, e, f, d and g, the app-bar offset listener uses equally unclear names, and the tab-refresh handler carries an event annotation that is not the event bus's own. Nobody can tell which call enables load-more and which finishes a refresh. I want the fragment to read in the refresh library's and event bus's real, descriptive API, with exactly the same behaviour, and with refreshTAB reliably receiving RefreshTabEvent on the main thread.

Right now the fragment drives srlCommodityPromotion through overloaded one-letter methods. The same a is used to attach the header, the footer, the refresh listener and the load-more listener, and also, with no arguments, to finish the load-more indicator. c() finishes a refresh, while c(1f) sets the header's maximum drag rate. e and f toggle refresh and load-more, d(400) sets the rebound animation length and g(true) allows over-scroll dragging. The only way to tell these apart is the argument type and the Chinese comments. Even the comment inside onRefresh points the reader at c() as the way to finish a refresh. The app-bar callback is an anonymous AppBarLayout.e with a method a, so it is unclear that it is the offset-changed listener.

I want every call renamed to what it does, with the behaviour left alone. So a with a ClassicsHeader becomes setRefreshHeader and a with a ClassicsFooter becomes setRefreshFooter. The listener overloads become setOnRefreshListener and setOnLoadMoreListener. c() becomes finishRefresh and a() becomes finishLoadMore. e and f become setEnableRefresh and setEnableLoadMore. d, c(float) and g become setReboundDuration, setHeaderMaxDragRate and setEnableOverScrollDrag. On the app bar, AppBarLayout.e becomes OnOffsetChangedListener and a becomes onOffsetChanged. I also update the comment in onRefresh so it names finishRefresh. I'm only renaming, not restructuring: the collapse check in the listener stays as it is. Refresh and load-more switch on when verticalOffset equals -getTotalScrollRange(), switch off when the offset is 0 or more, and offsets in between keep the last setting.

For the event handler, refreshTAB is annotated with a local EventSubscribe. Other classes are moving their handlers to org.greenrobot.eventbus.Subscribe, with EventBus.getDefault() for register and unregister, so I'm doing the same here and keeping threadMode = ThreadMode.MAIN. Greenrobot's EventBus probably only discovers methods that carry its own Subscribe annotation, which is the practical reason to switch rather than keep a local alias. I still need to check where this fragment registers with the bus, probably in LazyFragment or through an EventBusHelper, so that registration and the annotation agree.

The easy mistake is picking the wrong target when splitting an overload. I have to look at argument types carefully: c(1f) is a drag rate and c() is a finish, and a() is finishLoadMore, not a listener setter. Where the code finishes both indicators, it currently calls c() then a(), so it should become finishRefresh then finishLoadMore in that order. That pair appears in the empty-category branch of onLoadMore, in the success and failure paths of the goods-list request, and once more, alone, in the funds-account success path. The existing null guards around these finish calls stay where they are.

Beyond this fragment, the other files already doing the same swap need the same care. That includes CustomDrawerPopupView, ClearingUpDetailDialog, PriceChangePromotionActivity, UnInventoryDocGoodsFragment, CartActivity and SelectiveSaleFragment. Any remaining user of the short refresh-layout names elsewhere should probably get the same treatment so the project reads consistently.

A test should pin down behaviour that must not move. Fully collapsing the app bar enables both refresh and load-more, and offset 0 disables both. An intermediate offset leaves them as they were. A load-more with an empty category list finishes both indicators immediately. Finally, posting a RefreshTabEvent reaches refreshTAB on the main thread and triggers loadFundsAccount.